Null-literal handling around timestamp formatting is scattered. Callers and one helper each guard against a null literal before formatting, and the public `formatTimestamp` itself does not accept null. The wanted outcome is that `formatTimestamp` returns null for null input, so callers need no guards of their own.

Right now the case 21 branch only calls `formatTimestamp` on the first operand when its opType is LITERAL_OP and its literalValue is non-null. `formatDateOrTimestamp` also returns null early for a null literal before it dispatches to `formatTime` or `formatDate`. `formatTimestamp` has no such check, so any other caller that passes null probably fails inside it, since it starts splitting the string. Putting the null check in one place, at the top of the public `formatTimestamp`, covers every caller. The case 21 guard then becomes redundant, but the early return in `formatDateOrTimestamp` does not, since that helper never calls `formatTimestamp`.

One edge case needs care. `formatDateOrTimestamp` always routes to `formatTime` or `formatDate`, never to `formatTimestamp`. I still need to check that those accept null, or at least that their exceptions land in the existing catch, before I drop that early return. A test should pin down that `formatTimestamp(null)` returns null, and that a case 21 expression with a null literal operand keeps a null literalValue and does not throw.